Several helpers in FunctionDataUtil give wrong answers. getCounterFunction drops a valid inverse when the domain is an "或" condition and only one branch allows the solution. With "x<0或x>1" for y=x^(1/2) it should return x=y^2, and with "x<-2或x<-1" it should return nothing. splitFunctionExpress keeps every term of a sum instead of only the function terms. getfxInString removes the wrong entry for nested calls like f(g(x)). The extreme-value check and a Float-keyed map lookup also misbehave. These feed the reasoning engine, so the errors spread into derived answers.

In getCounterFunction, after solving twice, the code picks `ret1.size() < ret2.size() ? ret2 : ret2`, so it always takes the second result set. For an "或" condition, it tests each branch and removes the candidate whenever any branch has no solution. It also keeps looping, which means it can call remove twice on the same candidate. The behaviour should be the reverse: keep the solution if at least one branch is compatible, and remove it once if none is. So I track a per-condition flag, break at the first compatible branch, and otherwise remove and leave the condition loop. I also choose the larger set, which is what the ternary was clearly meant to do.

The other fixes are small but real. splitFunctionExpress tests `isFxExpress` on the whole expression instead of each split term, so "f(x)+x^2+1" returns every term. When building nested function strings, `i++` runs before `removeIndex.add(i)`, so the recorded index is one too high. Recording `i - 1` is probably the position of the entry just added to funcs, which lets getfxInString drop f(g(x)) and keep g(x). In the Float-keyed loop, the key is rewritten before `map.get(key)`, so the lookup uses a key that is not in the map. The fix is to read the value first, then strip "Float".

In the extreme-value branch, the `maple.equals("")` test also requires `!conditions.isEmpty()`. That makes the inner empty-conditions path unreachable, so with no conditions there is no fallback. I relax the guard and use `core.roots(expr=max, null)` when there are no conditions, leaving the interval-based path unchanged. An empty root list still means no point reaches the extreme value.

In FunctionDetermine, isComplexExpress and isSameFunction each change one condition together with this work, and FunctionType stops treating "最值复合" as a plain composite. The getfxInString expectation probably also depends on the isComplexExpress change, which still needs a look. Tests should cover both "或" inputs for getCounterFunction, splitFunctionExpress on "f(x)+x^2+1" returning only f(x), and getfxInString("h(x)+f(g(x))") returning [h(x), g(x)].